Native views placed over the web page land in the wrong place and at the wrong size. The frames they are given are already in screen pixels, and views that are later moved end up offset twice. Each view should sit exactly at its frame, once, and still scroll with the page.

Right now addCustomView reads the display density and multiplies the frame's left, top, width and height by it. It then adds the view to webView with AbsoluteLayout.LayoutParams at that x and y. The frame now arrives in screen pixels, so scaling it again blows it up by the density. The position is also held in the layout x and y, while a view that is laid out again is moved by its translation. That probably stacks the two offsets. So I drop the density math, lay the view out at 0, 0 with the frame's width and height, and put left and top into setTranslationX and setTranslationY. That way every move of the view goes through the same path. I keep AbsoluteLayout, since webView takes it.

The density conversion has to happen wherever the frame is built, and that still needs a look. So does any code that moves views by their layout params. A test should pin down the numbers. For a frame of 0, 10, 100, 80 in page units, times the density, the view should have translationX 0 and translationY of 10 times the density. Its width and height should be the scaled values truncated to int. Its layout y should be 0, so the view is placed only once.